Opening 편집 on an Instagram book's cart row brings back the cover screen, but not the book that was saved in the row. The screen should show that book's own theme name, preview its own posts in order, and save back into the same row instead of adding a second one, so editing keeps the person's book intact.

In onCreate, MivaVexCoverActivity builds a fresh book through makeBook only when it has no saved book, and it collects paths and theme on that path only. When the cart row hands over a saved mivaVex, downloadConfig.target, paths and theme are never set from it. The title and preview then reflect whatever the activity starts with, not the saved book. I will add an else branch that restores all three from the saved book. The target comes from mivaVex.theme. The posts come back from mivaVex.pageItems, spreadCount of them, starting at index 26, which is probably where makeBook puts the first body page. I still need to check that against makeBook.

For the theme, I look up the installed ones with MivaVexDbAdapter.loadThemesByType, keyed by ImageUtils.pageSize of the saved theme. I match on title and close the adapter afterwards. If nothing matches, theme stays as it was, so that case needs care. Storing the theme settings on the book would avoid the lookup, but the installed record is what the rest of the screen already uses.

The flow test should pin down several things. After 편집, the title should read "Daily Feed" and the preview should show "1 / 20". Going through the cart again should re-download the theme, show the same row text, and leave the cart at one item.